When WeChat login hits a network failure, whether exchanging the auth code or fetching user info with a cached token, nothing reaches the page, so the game waits forever. The page should receive the usual failure code -1, and a stale cached token should be cleared.

Today the first OkHttp onFailure callback in WXLogin only logs. The cached-token path also removes "weixintoken". Neither posts a UserEvent, so the web page's login callback never fires. WXEntryActivity has a similar gap: error codes other than the handled ones fall to a default branch that posts nothing. I will post UserEvent(-1) from both onFailure handlers and from that default branch. The page already understands -1 from the ERR_COMM case, so it needs no new code. A new code would mean changing the page too. The QQ side gets the same treatment in its error and JSON-parse paths.

The test has to cover both failure points. With the mock server shut down, a successful WeChat auth reply should still end in pageGot(-1), because the token exchange fails. Then, after clearing what the page has seen (probably the job of the empty evaluateJavascript call) and seeding "weixintoken", loginToWeiXin(0) should take the cached-token path, fail, deliver -1, and leave the cache empty.